Several Robolectric screen tests each keep their own private helper to measure and lay out a view, plus hand-written retry loops that idle the main looper and poll for a row to appear. The copies drift apart and make the tests noisy to read. The group-student test should wait for its rows the same way the other tests do, with no private layout code of its own.

In GroupStudentActivityTest the test builds GroupStudentActivity and then runs a loop of up to 100 passes. Each pass calls SignIn.idle(), lays out the RecyclerView with a private layOut(RecyclerView) that measures it at 480 by 4000 exactly, and looks up "Bo Chen". The loop ends once that row is found and "2. Bo Chen  0" is also present. After it the test asserts the row is non-null. The private layOut duplicates helpers in other tests, for example the Activity-based one in StudentInfoEditActivityTest. I am moving to a shared, statically imported layOut in start.Screens that takes a View and returns it. That signature lets it sit inline inside Screens.textView(...) and covers both the RecyclerView case and the decor-view case.

Instead of the hand loop I use SignIn.waitFor with a condition that lays out the list and checks for "2. Bo Chen  0". That matches how the other tests now wait, and waitFor probably handles idling and the retry limit itself. Then I assert "Bo Chen" after another layout, and keep the existing assertions for Ann Lee, "0/2 completed", both numbered rows and visibility. The TextView import and the private helper go away. The test should still pin down that both students and the completion summary show once loading finishes.